The chip widget views build on a shared remote-views base class whose naming has drifted. The widget record is called `appWidget` in some places and `widget` in others. Text colour goes through a different helper depending on the view. The collection callback takes a type called `PageType`, although it describes the widget's kind rather than a page. The base class is getting one consistent vocabulary, and the express-tracking chip view needs to follow it. It should keep compiling and behave exactly as it does today: same layout choice, same styling, same click handling.

Today the express chip view picks its layout in the constructor through the static `directionOf`. That method turns the style's direction into a string, matches it against each `ChipExpressDirection` code and falls back to NULL, which uses the left layout. `scheduleUpdate` reads style and feature from the inherited `appWidget` field and colours `tv1` with `setTextColorValue`. `applyIntentConfig` reads the express number and shows a toast when it is empty. The designer and collection callbacks hand `appWidget` on, and `bindCollection` takes a `PageType`.

The need comes from the base class. Its field, its text-colour helper and the collection-callback type are being renamed to `widget`, `setTextColor` and `WidgetType`. Every subclass that uses the old names stops compiling until it switches. I could keep deprecated aliases in the base so old callers still build. I'd rather not: that keeps two names for the same thing and invites the next view to use the wrong one. The sibling views, the clock, count-tool and weather chips, are changing in the same pass. So this view should switch to the new names and keep its logic as it is.

Here that means a few things. The import changes to `WidgetType`. The field reads in `scheduleUpdate`, `applyIntentConfig`, `bindItemClick` and `bindCollection` change to `widget`. The colour call changes to `setTextColor`. I'll also rename the constructor and `directionOf` parameters to `widget` so they match. In the constructor the parameter then shadows the inherited field. That doesn't matter, because the only reads there happen before `super` and go to the argument on purpose: `directionOf` has to stay static, since no instance call is allowed before the base constructor runs. I'll leave the `pageType` parameter name in `bindCollection` alone. It is unused, and renaming it buys nothing. I'm assuming `setTextColor` takes the same font-colour value `setTextColorValue` did. That holds if the base simply renamed it, but I should confirm it doesn't now expect a colour resource instead.

A test, or a careful manual check, should pin down that behaviour is unchanged. Each direction code still gives its layout, and an unmatched one still gives the left layout. The font colour and size on `tv1` and the gravity on `widget_bg` look the same as before. An empty or null express number still gives the toast rather than opening a page. The project should also build with no remaining references to `appWidget`, `PageType` or `setTextColorValue` in the chip views. Further views outside this group probably use the old names too and still need a look.